The fade helpers in FileUtils compare the SDK level against the bare number 11, with a "pre-Honeycomb" comment to explain it. This is hard to read and easy to get wrong. The version checks should name the platform release they mean, and fade behaviour should stay the same.

Both fadeIn and fadeOut decide whether to use the old AlphaAnimation path by testing Build.VERSION.SDK_INT < 11. Each line carries a trailing "//pre-Honeycomb" comment to say what 11 means. The value of the condition is fine. The problem is that the meaning lives in a comment rather than in the code, and a reader has to trust that the comment and the number agree. Build.VERSION_CODES.HONEYCOMB expresses the same threshold by name. With it the comment becomes redundant and I can drop it. The comparison operator stays strict less-than, so API 11 and above still take the newer branch and nothing changes at runtime.

I prefer the existing framework constant over defining a local one, because it is the standard name and lint recognises it. Other SDK_INT checks that use literals elsewhere in the project probably deserve the same treatment, so I'll look for them. No new test is really needed.